In StopDetailTest, the test recreatedScreenKeepsItsOwnStopAndALeftScreenDropsItsLoads gets its "Merkez" intent by fully opening and loading a stop screen first and then reading that screen's intent. That spare screen is never used or torn down, and it makes the test slower and harder to follow. The test should build its Merkez screen directly from the same stop data the other tests use, with no extra screen.

Right now open() builds the Merkez NearestBusStop (id "1", code "501", name "Merkez", distance 0.03), wraps it in an intent with the "stopInfo" extra, sets up a StopDetailActivity, and waits via Devices.settle for the pager and line list adapters, with a 10000 ms limit. The recreation test only needs that intent, yet it calls open().getIntent() and starts its own controller from it. So an extra activity is created, loaded against the mock server and left alive, and it might still be loading while the test checks that a screen it has left drops its loads. That clouds what the test is actually checking.

I'll move intent creation into a small static helper, merkez(), that returns the intent. open() then builds its activity from merkez() and does the same settle wait as before, so the other callers behave the same. The recreation test calls Robolectric.buildActivity with merkez() directly. I don't want to copy the stop setup inline in the test, because the data would drift from open()'s. The test's own assertions stay as they are. They should now cover only the controller it builds plus the "Hastane" stop, and it's probably worth a quick run to confirm nothing in them relied on the spare screen having loaded first.